In `SdkInitializer.reportLaunch`, the application context is held in a local named `ctx`. The name says little and is easy to confuse with the `context` parameter right next to it. It should get a name that shows it is the application context, so readers know which one each call receives. Behaviour must not change.

`reportLaunch` takes a `context` parameter and at once stores `context.getApplicationContext()` in a local called `ctx`. That local is used only in the available branch, for `ReportUtils.reportWithVersion` and for `getPackageName()`. The availability check itself, `ConfigManager.getInstance().checkAvailable`, still receives the raw `context`. Having `context` and `ctx` side by side hides which calls get the application context and which get the caller's. I will rename the local to `appContext`, which matches what it holds. I am not changing which context goes to `checkAvailable`. That would be a behaviour change and needs its own look.

The rename is local to the method. The variable is not used anywhere else in the class, so nothing outside has to change. The else branch does not read it either. Calls, arguments and the encoded parameter keys stay exactly the same. A test only needs to confirm that the available branch still reports with the application context and its package name.